The player rules test does not cover deleting the checked files from the context menu. That action should leave the list empty and remove the recording from the camera. A search term containing a character such as "(" should still report "No files found." and not fail. Both behaviours need to be locked in.

Today the rules test opens a recording, checks that the stream intent points at the camera's Recordings URL, then types "_XYZ" into the search box and expects the "No files found." toast with an empty adapter. It never uses the multi-select delete path, and the search term holds only plain characters. If the search pattern reaches a regex or a similar parser unescaped, a term like "_XYZ(" would probably throw rather than simply match nothing. That risk goes untested.

I am adding the scenario to the existing rules test rather than a new class because the player state and helpers are already set up there. I check the rows with check(0, 1), fire the context-menu delete through a RoboMenuItem for R.id.deleteitem, and confirm the dialog with ok(). Then I assert the list shows nothing and that the T0 recording no longer exists on the camera. After that I change the search term to "_XYZ(", so the existing toast and zero-count assertions also cover a term with a special character. Whether the search code escapes its input still needs a look.